The shared lambda dispatcher, NavigationLambda, still casts its targets and arguments to our old placeholder types. These are text.MatchGroups, sqlite.SqlConnection, persistence.SqlDatabase, collections.BaseCollection and collections.BaseMap. The real library types the rest of the app now passes in are the Kotlin standard-library collections and match groups and the AndroidX SQLite connection and database. Because of the mismatch, these branches will fail at runtime with class-cast errors, or fail to build once the placeholders go away. I want each affected case to work directly with the real library types, and to keep the current behaviour otherwise.

NavigationLambda.invoke switches on a case index and casts the stored target, and sometimes the argument `o`, to a specific type before acting on it. Case 1 casts the target to text.MatchGroups and calls get(index). Cases 9 and 12 cast `o` to sqlite.SqlConnection only to pass it to checkNotNullParameter. Case 10 casts to persistence.SqlDatabase and stores it into storage.DatabaseHolder.database. Case 13 and the default case compare `o` or the entry key against a collections.BaseCollection or collections.BaseMap target to print "(this Collection)" or "(this Map)". Those placeholder types are probably not what callers hand in anymore, so the casts are the weak point.

The fix is to cast to the real types: kotlin.text.MatchGroupCollection, androidx.sqlite.SQLiteConnection, androidx.sqlite.db.SupportSQLiteDatabase, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I considered loosening the casts to a broad interface such as Collection or Map. I'm not doing that, because the self-reference check only makes sense for the abstract base classes whose toString routes through here. Keeping the exact types also fails fast if something unexpected arrives. In cases 13 and the map branch the comparison is reference identity, so the cast type only matters for the checkcast, not the result.

Other places need to change alongside this. DatabaseHolder.database must probably be typed as SupportSQLiteDatabase for the assignment to compile. HelperFactory and whatever builds these lambdas probably need the same type updates, which still needs a look. Tests should check these points: MatchGroupCollection.get through case 1 returns the right group; a self-containing AbstractCollection prints "(this Collection)"; a map holding itself as key prints "(this Map)="; and case 10 stores the database in the holder and returns Unit.